The goods grid and goods list adapters import android.graphics.Typeface only to pass Typeface.BOLD as the style argument when they format the price with ViewUtil.seTextSizeSpan. I want that dependency dropped from both adapters while the price renders exactly as it does now: the same size-18 span, the same bold style, and the same handling of the first '.' in strings like "¥12.50起". Users should see no difference.

In the grid adapter, the left and right price views get text like "¥12.50起". Each then calls ViewUtil.seTextSizeSpan with size 18, Typeface.BOLD, the index of the first '.', and false. The list adapter makes the same call for its single price view. In both files Typeface is used nowhere else, so the import exists only for this argument. On Android, Typeface.BOLD is the integer 1, so passing 1 directly keeps the value the helper receives unchanged. Both files can then lose the import. I still need to check how seTextSizeSpan uses that parameter, probably as a style for a span, to confirm it expects this numeric style value and nothing else. A named constant inside ViewUtil would read better than a bare 1. For now I'm matching the literal across all three call sites so they stay consistent.

Nothing else in these calls changes. Size 18, the false flag and the indexOf(".") argument stay as they are. That includes a price with no dot, where the index is -1, so whatever the helper does with -1 is untouched. The comment-count branches and the visibility of the right item are also unaffected. A test should check that the left, right and list price views each still carry a bold span at size 18 over the same range for prices with and without a decimal point.